Opening a gallery article has two problems. If the server response comes back while the app is in the background, the response is dropped but the loading dialog stays on screen. If the response holds no usable article, the code crashes instead of telling the user. The loading dialog should always close, and a missing article should show the usual "article not loaded" message.

Right now the success listener from Parser.getJsonObjectFromServer returns early when ActivityLifecycle reports the app is in the background. That exit skips progress.dismiss(), so the spinner stays up when the user comes back. The early return in onErrorResponse has the same gap. The second problem is in the success path: gson.fromJson on response.optString("response") can probably return null, for example when the key is missing or empty. The code then calls setmContext and changeTags on that result, and it throws. I'll dismiss the progress dialog before each background return. I still keep the return itself, so nothing is started from the background.

For the null article I don't want a separate error path. The slide check already falls through to the "article not loaded" dialog, so I guard the setup calls and add a non-null check in front of the mSlides test. A null article, null slides and an empty slide list then all reach the same dialog. Tests should cover three cases: the dialog is dismissed when a response or error arrives in the background, a response without an article shows the not-loaded dialog instead of crashing, and a valid article with slides still opens the gallery.